When checking mapped attributes for a business object, the type check accepts a mapping whose target type name is merely a substring of one of the object's base type names. Such mappings get applied to types they don't belong to. Only exact base-type matches should apply.

Right now the code takes the list returned by VPLMxIntegDictionaryUtilities.getBaseTypesList for iEnoviaBO's type and turns it into a single string with toString(). It then uses indexOf on that string to see whether curInfo.getToTypeName() occurs anywhere in it. That is a text search over the whole rendered list, not a membership check. A target type like "Part" matches a base type "VPMPart" or "Part Family". It could even match across the list's separator characters. Mapped attributes then get processed for types that are not really in the hierarchy.

The fix is to keep the result as a List<String> and use contains(), which compares each element with equals. This probably assumes getBaseTypesList returns String elements. Since the old code already called toString() on the result and the new code assigns it to a List<String>, that assumption needs a quick look. The rest of the loop body stays as it is. A test should check that a mapping whose to-type equals a base type still applies, and that one whose to-type is only a substring of a base type name is skipped.